In the collections event handler, the code that opens ComicCollectionsActivity carries a comment claiming it throws if the context is not a BaseActivity. Nothing there depends on BaseActivity. The misleading comment and its leftover import should go so readers aren't misled about failure modes.

When a comic is tapped, the handler reads fragment.context. If that context is non-null, it builds an Intent for ComicCollectionsActivity, puts the alias in as a query string under ArgumentKey.Alias, and calls fragment.startActivity. Nothing in that path casts to BaseActivity or checks the context's type. The comment warning that it throws for a non-BaseActivity context is therefore stale. The BaseActivity import looks like it exists only to back that idea.

I'll delete the comment and drop the com.lorvarix.ui.base.BaseActivity import without changing any behaviour. I won't add a type check to make the comment true, because nothing here needs an activity subtype. Before removing the import, I still need to confirm nothing else in the file references BaseActivity, or the build breaks. There is no runtime change, so no new test is needed beyond the existing build and tests still passing.